On a ringtone category screen, watching a rewarded video or a rewarded interstitial to the end does not unlock the category. The ad plays, but the category stays locked, its unlock button stays visible, and no confirmation appears. The reward should unlock exactly the category being viewed. The stored unlock state should be updated, the unlock button should hide, and the "category unlocked" dialog should show. Other locked categories, such as premium-locked ones, must keep their locks. This matters because users who watch the ad get nothing for it.

RingtonesFragment already collects rewordedVideoManager.videoAdState and rewordedInterstitialHelper.stateLiveData, but both collector bodies are empty, so a completed reward is never acted on. On the rewarded-interstitial path, when the ad is loaded and canShowAd() passes, the code launches an IO coroutine that currently does nothing before the ad is shown. It also posts CategoryUnlockedEvent from the unlocked-dialog flow. So the pieces for showing the unlocked state exist, but nothing connects a reward to them.

I'll add a small function, unlockCategoryOnReward. It writes updateCategoryLockState(category.categoryId, false) to ringtonesRepository in lifecycleScope and then calls showCategoryUnlockedDialog with the category image. The rewarded-video collector calls it when the state equals CategoryUnlockState. The interstitial collector calls it on RwInterstitialVideoState.Reworded.

I'm handling this in the fragment rather than in the ad managers because only the fragment knows which category the reward belongs to. That keeps the unlock scoped to one category. In the IO launch before the interstitial shows, I'll switch to Main and call checkCategoryLock with a fresh Ref.BooleanRef. What that helper does with the ref still needs a look. One edge case I need to check: whether collectFlow re-delivers the last reward state when the view is recreated. That would repeat an unlock write that is probably harmless, but it could show the dialog a second time.

Tests should pin down two flows. In the first, with category unlock by rewarded video (not per item, no choice dialog), the user declines the entry offer, taps unlock, and watches the rewarded video. In the second, using the default remote config, the entry offer's countdown ends and the rewarded interstitial plays. In both, "sea" must become unlocked in the repository, the unlock button must disappear, CategoryUnlockedDialog must appear, and "jungle" must stay locked.